MultiActionListener implements a project-local async transform interface, but the camera futures code it is handed to expects the CameraX AsyncFunction type. Because of this, the listener cannot be used directly in CameraX future chains. It should be usable there without an adapter or wrapper.

MultiActionListener is a catch-all listener. It takes an int `type` and an untyped `target`, and it implements many callback interfaces at once: an async transform, OnItemSelectedListener, ImageAvailableListener, HolderFactory and more. The async role currently comes from async.AsyncTransform. The CameraX futures utilities take androidx.camera.core.impl.utils.futures.AsyncFunction, so the listener cannot be passed to them as it is. I will implement AsyncFunction<Any?, Any?> in place of AsyncTransform. I could keep AsyncTransform and add a bridging wrapper, but that keeps two parallel abstractions for one role. Wide Any? type arguments fit the class's untyped `target` and type-switched design.

The override that now satisfies AsyncTransform has to change to AsyncFunction's `apply` signature, which returns a ListenableFuture. Call sites that use the listener as an AsyncTransform probably need updating too, and I should check whether AsyncTransform is still used anywhere. A test should confirm that each `type` branch still casts `target` correctly and returns the expected future.